Two problems on the emergency numbers screen. When someone types something that isn't a plain integer into the change-number dialog (empty text, or text like "1a"), the save click throws. The dialog should instead stay open and the stored number should stay as it was. Also, the Facebook share from the menu makes a blocking network request on the UI thread once authorization completes. It should not freeze or break the screen.

Right now the change button's onClick opens the database, builds the ContentValues and calls Integer.parseInt on the EditText text inside cv.put. A NumberFormatException therefore escapes from the click handler after the database is already open. I want to parse first. If the parse fails, I return before touching the database, so nothing is written and d.cancel() never runs. The dialog stays open with the bad text for the user to fix. A test should type "1a", click change, assert the dialog is still showing, and assert that a freshly started activity still shows the old number.

The second fix is in the Facebook authorize onComplete callback, which calls fbImageSubmit directly. That call waits on fb.request to the feed endpoint. I'll run it on a plain new Thread, matching how the other activity's callback is being changed. Cancel and error callbacks still do nothing. Since the post is now asynchronous, tests can't read the "Facebook" log tag right after the menu click. They need to poll for that log line with a bounded wait, through a shared helper.